Several servlets, including the report template one, the version, dataset and processor servlets, each carry their own private copy of the code that extracts the action route from the request URI. The copies differ only in the service marker string. I want one shared implementation so the routing rule behaves identically everywhere and a future fix is made in a single place.

Today ReportTempleteServlet's private getServiceRoute finds "reporttempleteservice" in the URI, skips the marker plus one character for the slash, clamps the start to the URI length, and cuts at the first "?". The other servlets repeat this with their own marker. ProcessorServlet writes the clamp as a conditional that returns an empty string, but the result is the same. Since every servlet already extends BaseServlet, the natural home is a protected method there that takes the marker as a second argument. I prefer this to keeping per-class helpers that delegate, or to an overridable marker field, because each doPost then names its own service inline.

I am keeping the behaviour exactly as it is, including the odd case where the marker is absent. There indexOf returns -1, so the route starts at the marker's length. Each doPost passes its literal marker, and the private copies go away. A test should pin down these cases: a normal route, a route with a query string, a URI that ends at the marker or is shorter (empty result), and a URI without the marker.